Building a stroke between two points crashes when the points are close together but not aligned. If the longer axis spans less than the 15 px step and the other axis differs, the builder throws an arithmetic (divide by zero) exception instead of returning points. This happens for short diagonal gestures, for example a small flick. A short diagonal should behave like a short straight line: it should return just the start point and not abort the gesture. The fix is needed in every stroke-building path that uses this stepping logic.

Each point-generation routine in StrokeBuilder steps along the longer axis by a fixed step. It computes divider as the longer length divided by that step, using integer division. It then scales the other axis step as the shorter length divided by divider. When the longer axis is under the step size, divider is 0 and that second division throws. A straight line under 15 px only reaches divider 0 and never does that second division. So the crash hits only non-aligned pairs, where one length is strictly greater than the other. The equal-length branch also divides by x_step and not by divider, so it is not affected.

I plan to make the scaled step 0 whenever divider is 0. I do not want to clamp divider to a minimum of 1. That would create an extra point, and a short diagonal would then behave differently from a short straight line. Keeping divider at 0 means the loop that follows probably produces only the start point, which matches the straight case. The comment should state this so the guard is not later "simplified" away. The same pattern appears in four routines, so all four need the same guard. It is worth checking whether other files repeat this stepping logic.

Tests should cover a pair such as (100,100) to (110,105), for both the horizontal-dominant and vertical-dominant cases, in each routine. Each should return only the start point and throw nothing. A test should also confirm that the existing 60×30 example still runs x = 100..160 and y = 100..128.